Switching the network line on the login screen or on the main screen's bottom bar does not move all server calls onto the chosen line. The interceptor only recognises three hard-written base addresses. Those may not match the online bases that requests are actually built on, and calls to the ym server are never redirected. Every online base should follow the switch and carry its own App-Name header.

When a switch line is set, the interceptor checks the request URL against three literal base strings: clubmall, retail, and the open API. On a match it adds an App-Name header and takes the scheme, host and port from the switch line, keeping the path and query. The Retrofits are built on the online base constants in UrlManager, so the literals can drift from what the requests really use. The ym base has no branch at all, so its calls stay on the old line. I will compare against the UrlManager constants directly, so there is one source of truth, and add a fourth branch for the ym base with App-Name "ym". I still need to check that none of these bases contains another, because the if/else order would then decide the branch. When no switch line is set, the request passes through as before.

Restaurant calls are not handled here. RequestManager caches its RestaurantApi, so that cache also has to be rebuilt when FinalRestaurantBaseUrl changes. The test stub server should keep the chosen Host header. Then the test can check each path's host and App-Name after a switch, including a second switch from the bottom bar.